Many of the service methods in our REST client take parameters whose names say the wrong thing. `callAboutUsService` and `callFaqService` take a "language" that is really a page slug. The hotel overview, room category and booking calls describe fields the request does not carry. Token-update and login arguments are labelled in the wrong order. Anyone reading a signature passes values that match the labels, so the server gets the wrong data. Please make every method's parameter names and order describe what each position actually sends. Runtime behaviour should stay the same.

Each wrapper in RestClient except callSubmitReviewAndRatingService, which builds a params map, forwards its String arguments to the matching method on getApi(), in the same positions, and enqueues a callback. The doc comments record which code each one reports, such as 12 for about-us, 31 for token update and 37 for after-booking payment. None of that logic is wrong. The problem is the labels. For a large share of these methods, the names in the wrapper signature do not describe the value that lands in each slot of the API call. callAboutUsService, callFaqService and callReviewRatingService all say "language". The hotel overview and room category calls take language, userId, checkInDate, checkOutDate and guests. callTokenUpdateService names deviceToken before deviceType. callChangePasswordService claims a currentPassword. A caller who trusts these names fills the slots with the wrong data, and because everything is a String the compiler says nothing.

The fix I want is to rename, and where the meaning per position changes, reorder, each wrapper's parameters so they match what the corresponding Rest parameter expects. Examples are slug, pageNo, fromDate/toDate/userType/rooms, categoryPlanId, username and deviceType/deviceToken. I then pass them through in exactly the same order. Because the declaration and the forwarding call are edited together, the value a caller supplies at position N still reaches position N of the API call. Compiled behaviour is unchanged and existing call sites keep compiling. Only the meaning the signature tells the reader changes. I should still confirm each new name against its Rest declaration rather than assume it.

I could instead reorder only the forwarding call and keep the wrapper's old parameter order. That would silently change which caller value goes where, and every caller would break without any compile error. It is the exact hazard the callBookingService comment warns about. I am not adding a parameter object or builder either. That would be a far larger change across every caller. The goal here is honest names, not a new calling style.

callBookingService matters most: 29 Strings in a strict positional order. I am replacing the whole parameter list with the booking fields that are really sent, such as fromDate, toDate, checkIn, checkOut, pickUpFrom, categoryPlanId, dollarRate, pricePerNight, grandTotal, promoOff, payAtHotel, gstNumber and transactionId. Its comment currently uses taxAmount and walletAmount as its swap example. Those names no longer exist, so I am switching the example to pricePerNight and grandTotal. Smaller tidy-ups go along with this. The misspelled cleanlines parameter in callSubmitReviewAndRatingService becomes cleanliness; the map key "cleanliness" is already correct. The unclear handdleId1 in callToHotelService becomes userId. The "language" wording in the about-us comment becomes "slug".

The edge to watch is callers. No other file changes, so each existing call site still passes values in the order it did before. If a caller was filling slots according to the old, misleading names, it is probably sending wrong data today. Renaming alone will not fix that. Every caller of the renamed methods, above all the booking, overview, room category, booking detail and token update calls, needs a look to check that its arguments match the new names.

A test should pin the forwarding contract. With a mocked API, calling each wrapper with distinct marker strings should deliver marker i to argument i of the API method, unchanged. For callSubmitReviewAndRatingService, the params map should carry the cleanliness value under "cleanliness". Such a test would catch any future reorder that touches only one side.